The event list screen is hard to follow because several parameters and locals around sorting, filtering and paging have unclear names: Shich, sss, to_im, aBoolean, and low_to_high. The last one even carries any sort type, including "no_sort", not just a low-to-high order. Anyone tracing how the sort type, the filter toggle and the page size flow into the event loads has to reverse-engineer what each one means. Please give them names that say what they hold. Sorting, filtering and pagination must behave exactly as they do now.

The activity passes a handful of values around to drive event loading. Which_sorting_is_applied() returns a sort-type string. That string lands in a local called Shich in the filter-switch listener and in a local called sss in the method that re-applies the sort after a delay. Sort_events_menu_low_to_high_function takes the sort string plus a Boolean named aBoolean, and that flag decides whether the count comes from Get_sorted_events_with_filter_count or from Get_events_count. Get_sorted_events_with_filter_count names its parameter low_to_high. It forwards that value both to the Async_load_events_with_filter_count constructor and as the second execute argument. The three loaders, Load_events_to_recycler_view in both its two- and three-argument forms and Load_events_to_recycler_view_filter, take s and to_im, and the latter two also take sort_type.

None of these names tells a reader anything, and low_to_high is actively misleading. The four-way branch in Sort_events_menu_low_to_high_function calls Get_sorted_events_with_filter_count with whatever s is, including "no_sort". So that parameter is really a sort type. The Boolean is plainly "apply the filter or not", so with_filter reads naturally in each branch condition. The comment on the unsorted loader says the request sends the match id, the offset and the count. So s is the offset and to_im is how many rows to fetch, and limit describes it. For both locals I use sort_type, matching the parameter name the loaders already use, so the same concept carries one name end to end.

I am keeping this a pure rename. I considered also renaming s to offset, or restructuring the redundant four-way branch. Two of its arms do the same thing, and the other two both call Get_events_count. Restructuring would mix logic edits into what should be a reviewable, zero-behaviour change, so I leave the bodies, the branch shape and the comparisons exactly as they are. Only the identifiers move.

There are a few scoping points to get right. In the delayed re-sort, the local is captured by the anonymous Runnable passed to Handler.postDelayed. The renamed local must stay effectively final and keep being read inside run(), and a straight rename preserves that. I also need to check whether the class has a field called sort_type. If it does, the new local would shadow it inside that method and the listener. That is harmless only if neither block meant to read the field. Because the name is now shared across methods, I have to rename each declaration together with every use inside its own body, so that no use falls through to a different binding. The two Load_events_to_recycler_view overloads differ only in arity, so renaming their parameters does not affect overload resolution.

Nothing outside the file should need updating. These are private methods and local variables, and call sites pass arguments by position. The execute argument order, the match id, the offset, the limit, the sort type and then the filter bounds, stays identical, so the async tasks receive the same values in the same slots.

For verification, the build must compile cleanly, and the filter and sort flows should produce the same requests as before. Toggling the filter switch off must still reload the current sort without the filter. Applying a filter must still re-run the current sort after the 2000 ms delay. Choosing each sort option, with and without a filter, must still fetch the right count and then the first page. If there are instrumentation or unit tests around Event_view, they should pass without modification, since their expectations should not change.